The per-user storage code (home function lists and recent functions, plus the chart setting beans) currently reads the current user id from AppConfig. That accessor is being moved to another shared common class, and every storage path should read the id from there instead. Rows must keep being tagged and filtered by exactly the same id as today. Otherwise users could lose their saved functions and settings after the move, or see another account's data.

FunctionDbManager tags every row with the current uid. It sets it in toContentValues and uses it in the selection arguments of the existing-row lookup, in the delete-then-insert that saveFunction performs, and in queryFunctions, which filters by uid and funcType. Every one of these calls goes through AppConfig.getUserId(). The ORM path in FunctionRepository and the FSSettingBean, KLineSettingBean and PeriodBeanUtil lookups and saves do the same. The user id is now to come from ChatRoomVisibilityState, so these call sites have to point there.

I am keeping the lookup at each point of use and not caching the uid in FunctionDbManager or passing it in as a parameter. The code relies on reading the current uid on every call, and the comments say switching user switches which rows come back. A cached value would go stale across logins. All the call sites must move together. If the ORM branch and the SQLite branch read the id from different places, a toggle of useOrmStorage or a partial migration could leave rows written under one value and queried under another.

The main risk is the value itself. ChatRoomVisibilityState.getUserId() has to return the same string AppConfig did, or existing stored rows become unreachable. Its behaviour when nobody is logged in still needs a look. A null in selectionArgs probably fails at bind time, so it should behave at least as it did before. A test should pin down these cases. Save functions as user A, then switch to B and the query returns nothing. Switch back to A and they return again. A re-saved recent function should replace its earlier row for that uid and not duplicate it.